Several chat input cards misbehave. The website card sends its answer tagged as an email. It also rejects a valid address typed with a stray space. A phone card with a prefilled number but no country code shows a detected code, yet submit fails until the user picks a country. The date card and the slider cards can break when rebound to a message with no input card. The select card crashes on options with a null label or with no list at all. It also keeps a preselected value after the user removes it or after the card is rebound. Each card should send what the user sees, and rebinding should never crash or leave stale state.

The website card's submit path matches Patterns.WEB_URL against the untrimmed text but sends the trimmed text. So a valid address with surrounding spaces is refused, even though the same address would pass the bind-time check. It also reports WidgetType.WidgetInputEmail instead of WidgetInputUrl. I want submit to match on the trimmed text and send WidgetInputUrl. The existing website test asserts the email type, so I correct that expectation rather than keep pinning the wrong behaviour.

In PhoneInputCardHolder, detectCountryCode falls back to the locale only when getNetworkCountryIso returns null. An empty string skips the fallback. Worse, on the branch where the prefill has no code, the detected ccode is shown but never put into the data map, so submit finds nothing. I treat empty like null and store the detected code when there is one. To test this I set the shadow TelephonyManager's network ISO to "in". I rebind the card with a prefill of "9876543210" and check that the label reads "+91" and that an untouched submit sends "+91 9876543210". I call removeInputWatcher first, the way the list does before a rebind.

InputCardViewHolder and SliderMessageHolder show their input rows purely from isLastMessage and the chat status of 2, 5 or 6. They then dereference message.getMeta().getInputCard(). A last message without an input card would probably throw. Adding the meta and input-card null checks to that condition hides the row instead, and I update the doc comments to match. In the tests, binding the date card and the range slider with message(null) should leave the date card's input row and the slider container not shown. The range test also rebinds from three values to two and expects the label "1 - 2". That checks the thumbs stay on indices 0 and 1 rather than pointing past the shorter list. I still need to confirm how the slider code clamps there.

SelectInputViewHolder has several faults. parseRespondedValue calls getAsString on a label that may be JsonNull, and filterOptions does the same and also assumes options is non-null. I map a JsonNull label to null when parsing. The filter skips null labels and tolerates a null options array, so an empty search shows the empty-message view rather than crashing. Apart from a row tap, the preselected oldValue is only cleared when the selection becomes empty. Removing that preset chip, or ticking another row's checkbox in single-select mode, therefore leaves it lingering. It probably reappears or is resubmitted. I clear oldValue when the removed value equals it, and in the single-select checkbox branch, matching what a row tap does. The chip-drawing method also falls through after its nested selectionListener pass, so chips are drawn a second time. An early return fixes that.

I considered guarding each caller instead of the helpers. But filterOptions and parseRespondedValue are the common points, and a null label is plausible server data, so I fix the helpers.

For the select tests I add small helpers: build a message from an options JSON string, open the dialog, read a RecyclerView row, and read the chip texts. The first test binds a preset with Red selected, then rebinds to Blue only. After picking a row it expects the chips to be just Blue. It then rebinds the preset, picks Green, removes the Red chip, and expects only Green. In single-select mode, ticking Green's checkbox should leave only Green. Submit should then send "Green" with WidgetInputDropdown and a payload holding only the Green option. The second test covers a null label rendering as empty text, a search for "re" narrowing the list to one item, and a null options list showing the empty message.